The records window works, but its code is hard to follow and its comments mislead. Loop variables have opaque names that say nothing about rows or fields. The key handler's flag parameter is named as if it asks the system to handle the key, which is the opposite of what the flag means. One comment says the hidden button title holds an address when it holds the record's play ID. I want the window to read accurately for the next person who touches it, with no change to how records load, how clicks navigate or how the back key behaves.

`读取记录` clears `高级列表框1`, runs a range query over `u516cu7528u6a21u5757.播放记录` covering every record, and gets one string back with fields joined by "|" and rows by "\n". It splits that into rows, splits each row on "|", and inserts an item at position 0 from fields 2 to 6. It then tags that item with field 1. The click handler copies the item's tag, button title and info into shared fields on `u516cu7528u6a21u5757`, then switches to the play window, creating and caching it first if needed. The back-key handler does the same kind of create-and-cache switch to the main window, and it writes its boolean flag back exactly as it read it.

Nothing here is functionally wrong. The problem is that the code tells the reader the wrong things. `ss` and `sa` hide the two levels of splitting. Naming them for what they hold, record rows and the fields of one row, makes the indexing into fields 1 to 6 readable at a glance. The back-key parameter `请求系统处理` suggests the flag asks for system handling. The local copy is already named `屏蔽后续事件`, which means the flag is about blocking further handling, so the parameter name contradicts the code around it. Renaming it to `将被拦截` brings the two into line. The rename is local to this method's signature. The framework probably dispatches the event by method name and parameter types, not parameter names, but I'll check how events are bound before I rely on that.

The comments need the same care. The click handler's comment says the hidden button title "still carries the address". I believe that title comes from the record's Play field, a play ID rather than an address, and I'll confirm this against the table layout behind `播放记录` before I write it down. The Javadoc says the play window reads "them", meaning all the shared fields, on arrival. The one it clearly depends on is `播放链接`, so I'll say that. Any other field the play window uses I'll leave unstated rather than guess.

I'm also dropping the parentheses around `null` in the two `读取窗口(...) == (null)` checks. They add nothing, and removing them makes both checks match ordinary Java style. I considered pulling the create-and-cache-and-switch pattern into a helper, since it appears twice. That would be a real structural change across window classes, so I'm keeping this pass to names and comments.

The existing comment notes that each row needs at least seven fields or the indexing throws. That behaviour is untouched, and the comment stays accurate after the rename. Handling short rows properly is a separate fix and shouldn't be hidden inside a rename. All string literals and the order of statements stay exactly as they are.

To verify, I'd check that the list fills the same way, last row first, with the same five display fields and the same tag. Clicking an item should set `窗口分类`, `播放链接`, `影视地址`, `正在播放` and `跳转窗口来源` to the same values as before and reach the same cached play window. On the back key, the main window should be created once and reused, and whatever value the flag holds on entry should be the value it holds on exit.